Script actions currently derive from a loosely named `Command` base and drive the script through a `Callback2` with `next()`/`halt()`. The interface reads poorly and obscures intent. Rename to clearer action/script-context terminology across every action so script flow reads plainly, with behaviour unchanged.

Right now PlaySoundAction extends Command and receives a Callback2. If sound effects are enabled it fetches the sound through levelData.getSound(soundId), sets looping, and resumes it. Either way it then calls next() on the callback. Every action follows this pattern: do the work, then call next(), or call halt() in StopAction's case. The names Command, Callback2, next and halt say little about the contract. So I'm renaming the base to Action, the parameter type to ScriptContext, and the calls to advance() and abort(). I'm leaving the parameter name callback2 as it is to keep the change mechanical.

This has to happen across all action subclasses at once, or the overrides stop matching. That covers ResetAction, StopAction, SetTimerAction, ShareAction, TriggerActionCommand and the others. I also update the @Override comments and StopAction's doc. A test should confirm that PlaySoundAction still advances exactly once whether sfxEnabled is true or false, and that read() still parses soundId and loop the same way.